Every place that builds a dialog has to cast `AlertDialogBuilder.params` to `DialogParams` before it can set the title or message. This is noisy and easy to get wrong. It also hides the fact that the params are always dialog params. Callers should be able to read and assign `builder.params.title` and `builder.params.message` directly, with no cast.

Right now, each builder site writes `((DialogParams) builder.params).title = ...` or does `DialogParams params = (DialogParams) builder.params;` and then sets the title and message. The help-and-feedback dialog in `AboutClickListener` does this in two places: the layout-based dialog and the plain-text fallback in the catch block. The same pattern shows up in `SecurityActivity`, `FileActionClickListener`, `DownloadManagerHelper`, `BackPressHandler` and `HomeWebFragment`. The cast exists because the `params` field in `AlertDialogBuilder` is probably declared with a broader type than `DialogParams`.

The fix I want is to declare the field as `DialogParams` in `AlertDialogBuilder`. Adding a typed getter would still mean touching every caller. With the field typed, each cast becomes redundant, and I drop them everywhere. Before I do, I need to check that nothing assigns a different params type to that field. I also need to look for other readers of `params` in files I haven't touched yet. The behaviour of each dialog should stay the same: the same titles, messages and buttons. A test only needs to confirm that the builder still produces a dialog with the assigned title and message.